Several screens build their buttons and menu entries in ways the shared button factory does not support. They give the caption either as a message or as plain text, pass an optional label and an action that may be an Action or a plain listener, and want menu items that look like the matching toolbar button. There is also no short way to make a button from just a caption message, a tooltip message and a listener, and no radio, toggle or tool button helper with the argument order those callers use. The factory should accept all of these, so the screens compile and their buttons and menu entries look and act consistently.

Today a ButtonFactory instance is built from a Messages text, a description, icons, a size, a state, an enabled flag and a button type. Its label and action are filled in elsewhere. applyTo already gives a button the factory's label or text, icons, tooltip and enabled state. The static helpers cover create, createButton, createRadioButton and createToggleButton. The code now being moved onto the factory calls it in other shapes, and those calls have nothing to bind to.

For the instance side I am adding a wider constructor that delegates to the existing one. If the text is already a Messages, or null, it goes through unchanged. Anything else is turned into a ReportMessage from its toString, so plain strings still render through the same path. An empty label is treated like a null one, which keeps applyTo falling back to the text instead of showing a blank caption. The action argument is loose on purpose. An Action is kept as it is. A bare ActionListener is wrapped in a small AbstractAction adapter that forwards actionPerformed. Anything else leaves the action field untouched. The constructor also takes selected and disabled icon sets so the callers' argument lists match. I still need to check whether they reach the built button and wire them in if they don't.

For menus I want a createItem(Action) that makes a JMenuItem on the action and then runs applyTo on it. That is the simplest way for a menu entry to reuse the button's text, icon and tooltip. One catch is that applyTo runs after the JMenuItem picks up the action's name and enabled state, so the factory's values win. That is the intent, but it means the action's own name is not what shows up.

For the static side, the new helpers are thin and delegate to code that already exists. create(Messages, Messages, ActionListener) feeds setUp a fresh JButton with no icons and size 0, and a null text gives a null caption. createToolButton forwards to createButton. createToggle forwards to createToggleButton. createRadio puts its four icon paths into a list for setUp, and any of them may be null. I need to check that setUp and the icon loading skip null entries rather than fail. The style argument on createRadio goes unused. I keep it only so the callers' argument order matches.

Tests should cover several cases. A String caption should end up as the text shown by applyTo. An empty label should fall back to the text. An ActionListener passed as the action should fire when the button or a createItem menu item is clicked, and an Action passed in should be used as is. create with a null text message should build a button without throwing. createRadio with some null icon paths should build a radio button without throwing.